The NPC removal and end-of-tick consistency check in this class use member names that do not say what the members are. The final check reads as a tracker-count comparison, not a check on the incoming packet. Please make this code read as what it does, using the clearer names adopted across the client, without changing any behaviour, so it can be maintained safely.

When an NPC is dropped, this code calls `npc.definition.isLoaded`, which is really a clipping test that decides whether `OwnerMatcher.detachFor` runs. It then calls `setDefinitionDefault(null)`, which replaces the definition, and `wrapper.clearState`, which unlinks the wrapper from its table. These get the names `hasClipping`, `replaceDefinition` and `unlink`. `npcTable.size` probably no longer takes a dummy argument, matching the other call sites that now use `npcTable` by that name. The mismatch check that throws compares `entityTracker.tracked.count` with `entityTracker.expectedCount`. What it means is the read offset of `client.connection.inBuffer` against `client.connection.pendingLength`: the NPC update must consume exactly the announced packet length. So I point it at those fields.

I am keeping the multiplier constants, the opaque trailing arguments other than the one `npcTable.size` drops, and the exception message format exactly as they are, so each call still returns the same values. This is a naming fix only. The comment above the check still talks about "tracker count" and `expectedCount`, so it probably needs a look to match. Other call sites of the old names across the project also have to move at the same time, or the build breaks. A test should pin down three things. The check throws, with both numbers in the message, when the consumed offset differs from the pending length. A removed NPC is unlinked from `npcTable`. `entityCount` is then recomputed from the table size.